This Compose content lambda, like its neighbours, relies on an unclearly named helper class, v5.k_2, for two basic jobs: rejecting a null receiver parameter and comparing the remembered composite key hash with the current one. Its name says nothing about what it does, so anyone reading the layout code has to look elsewhere to confirm that these are a null check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime checks instead. The code should read plainly and match the other screens, with no change to when key hashes are written or which parameter name an error reports.

Today the lambda casts its three arguments and passes the card scope to v5.k_2.f with the name string first and the value second. At each Box, Column and Row node it then asks `impl.inserting || !v5.k_2.a(impl.rememberedValue(), keyHash)` to decide whether to call SharedSteps.setKeyHash. The structure makes the intent clear: f is a parameter null check carrying the label "$this$Card", and a is an equality test that must tolerate a null or empty remembered value. Nothing in the name tells a reader that, though, and the same pattern repeats across ChatScreenKt, ChatComponents and SidebarItemContent.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those are the calls the rest of the Kotlin world recognises on sight, and they are already on the classpath. Before switching, I still need to open v5.k_2 and confirm two things. First, that f throws when the value is null and is otherwise silent. Second, that a is null-safe equals and not identity comparison. If either differs, this substitution would change behaviour instead of just clarifying it. The argument order also flips, because checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, or it would not compile, because the second parameter of checkNotNullParameter is a String and the card scope is not one. Keeping "$this$Card" exactly as it is matters, because it is the text an exception would report.

I'm not touching the control flow. The `(changed & 0x11)` skip test, the skipToGroupEnd path, the P.b_2.v setters and the setKeyHash calls all stay as they are. Only the four key-hash conditions and the one parameter check change. Other files make the same swap. I'll leave v5.k_2 itself in place, since other callers probably still use it, and v5.w_2 and similar helpers are outside this change.

A test should check three things. Invoking the lambda with a null scope fails, and the failure names "$this$Card". When the composer is not inserting and the remembered value equals the key hash, setKeyHash is not called. When inserting, or when the remembered value differs (including when it is null), setKeyHash is called. A render check on the card should also pass unchanged.